No test covers the image viewer that opens from a work's detail page. Such a page can show several pictures. Tapping one should open the full-screen viewer at that picture and show its position, for example "2/3". Swiping should then move to the next picture and update the counter. This path can break without anyone noticing, for instance by opening on the first image or showing the wrong count. A test that drives it end to end is wanted.

The test class already drives flows like the floating-icon chat through helpers such as AppStartTest.laterStart, started(...), waitFor and shows. Nothing exercises a work's detail page with several images. The route is a deep link: QwkProtocol.handleUrl with a dynamic/work/detail URL, workId=304 and resType=4, lands on QuestionInfoActivity. I probably need the backend fixture to return a work with three images under that id. If it doesn't, that still needs a look.

The images are rendered as views with id iv_photo somewhere inside the activity's view tree. findViewById would return only the first one, so I add a small recursive collect helper that gathers every view with a given id. I then wait until exactly three are present and the second has a non-zero height, because a click on an unlaid-out view would be meaningless. Clicking the second photo should start BigImageActivity. I build that activity from whatever intent was started, the same way the test builds the detail activity from the deep link.

The assertions cover the two likely regressions. The viewer must show "2/3", and the ViewPager vp_im must have current item 1, so an off-by-one shows up in either the label or the pager. I then set the pager to item 2 and wait for "3/3" to appear. That checks that swiping updates the counter and not just the initial position. No production code changes. This is purely a test addition.